The gold price-per-gram field should start out holding the current price, in a form that the payment screen's fiat amount parser reads back unchanged: plain ASCII digits at the fiat's decimals, with no grouping and no trailing fraction zeros. The payment screens need a formatter that matches their own parser.

PaymentScreensKt already parses fiat input. parseFiatAmount passes fiatTag.decimals and the text to AmountFormat.parseAmount, and it returns null for anything that is not positive. Nothing in this class does the reverse step. The P2P gold composable seeds its price text from ScreensKt.formatMinorAmount, which lives elsewhere, so the round trip is split across classes. I'll put the inverse right beside the parser, as a public static formatMinorAmount(Money, FiatTag). It null-checks both arguments and delegates to NumberFormatter.formatDecimal(amount, fiatTag.decimals, null, 0). I read the null and 0 arguments as meaning no grouping and no padded fraction digits, as the doc comment promises, but I should confirm that in formatDecimal.

The caller then points at PaymentScreensKt.formatMinorAmount. It calls it only when pricePerGram.signum() > 0 and uses an empty string otherwise, which fits the parser rejecting values that are not positive. A test should check that parseFiatAmount(formatMinorAmount(x, fiat)) equals x for fiats with zero and with non-zero decimals, that trailing zeros are trimmed, and that the output has no grouping separators and only ASCII digits under any locale.